The apple-tree scene script for Grandpa reads badly. Its names describe nothing: a helper called actorSpine that returns the tree's skeleton, loop counters called onceCount and everyCount, a random roll called once, and Spine event listeners whose event-type parameter is just i. It plays sounds through actorTracker, an alias of soundPlayer that only adds confusion, and keeps temporaries that only repeat a property. I want names that say what they hold, so the next person can follow the kick and shake logic. Nothing the player sees or hears should change.

This script drives a short scene. Grandpa kicks and shakes an apple tree, and a separate tree actor carries its own Spine skeleton. Today the getter for that skeleton is called actorSpine, even though it returns treeActor's spineObject. It is used in onExit to hide the tree and in the two places that start a winter animation on it. I will rename it treeSpine so that every call reads as acting on the tree and not on grandpa.

In initSeasonActions, onceCount sets how many TreeAnimAction(0) kicks are queued. Each pass may also queue action 4. everyCount sets how many shake actions are queued outside the apple-less case, and once is the random roll that picks between TreeAnimAction(1), TreeAnimAction(2) and MegaShakeAction. These become kickCount, shakeCount and roll. The existing comments already explain the inclusive ranges and the summer rule, where a roll of 0 is turned into 1 outside summer. I only swap the names inside those comments and leave the bounds, the nextInt arguments and the when branches exactly as they are.

Every Spine listener in the file has the same shape. Its second parameter is compared with 5 before it checks for the "snd" event name. That parameter is probably the event type, so I will call it type. The sound is loaded and played through actorTracker, which is only a getter on the base script class that returns soundPlayer. I am dropping that alias from CharacterScript, along with the other unused duplicates there: setDirection2, direction2 and getFrameLabel. This file therefore has to call soundPlayer directly. The same listener rewrite applies in TreeAnimAction, in its shake entry, and in the mega-shake task's two listeners. I will check the rest of the project for remaining actorTracker callers before the alias goes. The sibling scenes are getting the same kind of cleanup: the coffee scene's walkAnims becomes coffeeAnims, and the well script's spineSpine becomes wellSpine.

Two update methods copy movement into a local called mover just to read and write speed, and findSpineObject stores findTreeActor() in a temporary before returning its spineObject. I will inline both. They are plain property accesses with no side effects that I need to keep apart, so accessing movement twice is fine. The multiply factor and the order of the updateUntil call stay the same.

I considered bigger changes, such as pulling the six near-identical "snd" listeners into one helper that takes a sound file name. That would change the structure while this work is meant only to clarify names. The action-index branches (1; 2 and 6; 5 and 0) and their comments about mapActionIndex also read clearly enough once the parameter is named. I am keeping the listeners inline.

Since behaviour must not change, a test should pin the visible effects. For each walk action index, a listener fired with type 5 and "snd" plays the expected file: treeshake.ogg for 1, treeshake2.ogg for 2 and 6, and kick.ogg for 0 and 5. The shake entry plays kick2.ogg. onExit hides the tree actor's skeleton. With a seeded random, initSeasonActions queues the same sequence of commands before and after the rename. Compiling against the base class without actorTracker will catch any reference I miss.